After a resident adds a visitor successfully, the add screen just closes. The resident lands back on a home screen that does not show the new visitor in their visitor list. The new visitor should appear there right away, without a manual search or refresh.

Right now Add_visitor_resident posts the visitor and parses the JSON reply. It toasts the message, and when the "success" field equals "true" it calls finish(). That only uncovers whatever Resident_home instance is underneath, and its visitor recycler still holds the old list. The resident has to tap search to see the new entry, and the existing test does exactly that as a workaround. I plan to start Resident_home with FLAG_ACTIVITY_CLEAR_TOP before calling finish(). Without a single-top flag, the existing home is probably recreated rather than reused, so it reloads its visitors. That avoids wiring up startActivityForResult and a manual refresh in the home screen.

The failure path stays as it is: no navigation, and the toast still shows. I still need to check how Resident_home loads its list on creation. The test should wait for the add screen to finish and pick up the newly started Resident_home. It should then expect exactly one row in the recycler with need_verification visible, and compare that against getAllVisitors.